From the video detail page there is no way to open that video's comments. The action bar offers favourite, feedback and share, but nothing for comments. Viewers want a comment entry on the detail page that takes them to the comment list for the video they are watching.

FragmentVodDetailBinding looks up each view it exposes with findViewById plus a non-null assertion: txtFavor, txtFeedback, txtShare, lytTv and the others. Nothing looks up a comment control yet, so VodDetailFragment has no handle for attaching a click that opens the comments screen. I am adding a txtComment TextView bound to R.id.txt_comment, placed next to the other action-bar texts and following the same pattern. The !! means the detail layout must contain a txt_comment view, or every binding fails when it is constructed. So I need to add that view to the layout, and the fragment needs a click listener that starts VodCommentsActivity with the current vodId.

The flow test should open VodDetailActivity through the router and click panel.binding.txtComment. It should then check that the next started activity is VodCommentsActivity and that it loads the comments already posted for that vod.